The WeChat and Douyin SDK helpers live in a package named `AppSetup`, which breaks Java's lowercase package convention and says nothing about what they are. They should sit in a properly named helper package. While that move is underway, `ShareManager`'s `dispatchShare` entry point should take a simpler name that callers can read more easily.

`ShareManager` imports `WeChatApiManager` from `com.prinorex.fansjcc.AppSetup`. The same classes are imported from that package elsewhere: `WeChatHelper`, `WeChatLoginHandler`, `WeChatShareHandler` and `DouYinSdkHelper`, in the pay activity, the WeChat share code, `WXEntryActivity` and the Douyin share class. Moving them to `com.prinorex.fansjcc.helper` is a pure relocation, so each of those files only needs its import rewritten. No behaviour changes. Anything that still references `AppSetup` will fail to compile, so a compile error is the check that nothing was missed.

I'm also renaming the public `dispatchShare(Context, ShareContent, ShareListener)` to `share`. Its body stays the same: null content or an unregistered platform still returns silently with no listener callback. `shareWithAppContext` is the internal caller and has to follow the rename. Other callers of `dispatchShare` probably exist in activities or fragments and still need a look. Any test that routes a `ShareContent` through the manager only needs the new method name. It should still show that null content produces no callback.